The application list screen is hard to read and maintain because nearly every library call goes through a one-letter method or field name: `.a(...)`, `.b()`, `.e(...)`, `builder.a`, `pullToRefreshEnabled.b.getBoolean(pullToRefreshEnabled.c, false)`. Nobody can tell which Rx step, ActionBar setting or preference operation is meant without digging elsewhere. The same problem appears in the profile, signup-name and job-preview screens. I want these calls written with their real, descriptive names so the code says what it does. Runtime behaviour must not change.

The fragment loads applications through `ApplicationRepository.loadApplications()`. It binds that load to the lifecycle and routes errors to `ErrorLogAction.INSTANCE`. It also sets up the toolbar with an up arrow, builds a resume dialog for an incomplete view model, and wires pull-to-refresh to fetch job-code and PDF applications before reloading. PDF applications are loaded separately from the local database. Every chained step is spelled `.a`, `.b` or `.e`, and the names don't tell you which operator is being called. The pull-to-refresh flag is read by reaching into two opaque fields of `BooleanPrefField`. The cause is purely naming. The logic seems sound, but it is unreviewable as written.

My approach is to map each call to its meaning from its argument and position, not from the letter. A transformer argument such as `lifecycleTransformer()` or `bindUntilDestroy()` means `compose`. A final call taking an `onNext` and an error action is `subscribe`. A scheduler argument means `observeOn`. A following `Completable` means `andThen`. A function producing a new value, `filterPdfApplications`, means `map`. A `Callable` at the head of the chain means `Observable.fromCallable`. The same letter stands for different operators here: `.a` covers `compose`, `subscribe`, `andThen`, `observeOn` and the spinner hook. Because of that, I can't do a blanket rename and have to decide each call site on its own. On the ActionBar, `.c(true)` right after toolbar setup is the home-as-up toggle. On the preference wrappers, `.b()` reads the value and `.b(1)` stores it, so they become `get()` and `put(1)`.

The refresh chain needs the most care. The first no-argument action hides the spinner and null-checks `swipeRefreshLayout`, because `onDestroyView` can clear that field. It has to run on success and on error alike, which makes it a termination hook (`doOnTerminate`). The second action kicks off the reload and carries its own `ErrorLogAction`, so it is the `subscribe`. The `observeOn(main)` has to stay before both, so that the spinner change and the nested reload run on the main thread. I'm keeping the existing casts, such as `(String)` on the partner name, `(Boolean)` on `isLoggedIn()` and the `Observable.Transformer<Object, Object>` one. The cast for `d.c.b.a.a_2.a(...)` changes to the AppCompat `ActionBar` type, but that helper's own name stays as it is for now. Its meaning is still unclear, and renaming it would widen the change.

For the pull-to-refresh flag, I want a single readable accessor that returns a default when the value is missing. It must keep the current semantics: an absent value counts as false. For the dialog arguments, `builder.a` becomes an accessor that returns the argument bundle. I still need to check whether both accessors already exist on `BooleanPrefField` and `FragmentBuilder`. If they don't, I have to add them, and they must do exactly what the field access does today.

Other screens share the same patterns: `ProfileFragment`, `SignupNameBaseFragment` and `JobPreviewFragment2`. I'm updating them together, swapping the `r.v` import for `rx.Observable` and using `Observable.Transformer` where `v.c_2` appeared. Other files probably use the same wrappers and need the same treatment. Any preference type that gains named accessors has to keep working for those callers.

Tests should pin down the following. Pull-to-refresh is disabled when the flag is unset. The spinner stops after both a successful refresh and a failed one, and nothing crashes if the view was destroyed first. The resume dialog's negative button tracks the selection, stores 1 in the back stack, and opens the application at position 1. The login button is hidden for a logged-in user when both lists are empty. PDF applications are filtered before they are shown.